Tapping the front or back ID-card thumbnail on the completed-review screen opens a different single-purpose viewer for each side. The photo viewers across the review and registration screens should behave the same and pass the image URL under one key. Otherwise there are several near-identical screens to keep in step.

Right now the click handler in CompleteReviewActivity sends reverseIv to ReverseActivity with the URL under "Reverse", and positiveIv to PositiveActivity under "Positive". In both cases it builds the absolute URL from ConstantUtil.BASE_URL plus getCardImgTwo() or getCardImg(), and it adds a "msg" extra. NoCompleteReviewActivity and RegisterBasicInformationActivity repeat the same pattern, and the registration screen also uses PhotoActivity under "photo". I'll point both cases at IdCardImageViewActivity and pass the URL under "pic". The URL building and the "msg" extra stay exactly as they are.

The other screens get the same edit, so every caller agrees on the key. If one screen still used "Reverse" or "Positive", the viewer would find no URL under "pic". I still need to check that the viewer reads "pic", and decide what it does with "msg", since the registration screen never sends it. A test should tap each thumbnail and confirm that the viewer receives the right full URL for that side.